The cost-update test loads its fixture rows from costupdate.sql with a hand-written parser in the setup method. The parser is fragile and repeats work the database can already do. Loading should be a single simple step that is done the same way as in the other cal tests.

Today the @BeforeEach method rows() opens costupdate.sql from the classpath and reads it as UTF-8. It drops every line that starts with "--", splits the rest on a semicolon followed by a newline, and runs each non-empty trimmed statement through DB.execute on the cal route. That split is naive. A semicolon followed by a newline inside a string literal would break a statement, and a comment after code on the same line is kept. The method also needs IOException handling and three imports just for the parsing.

The new CalCostPriceServiceTest already loads costprice.sql with "runscript from 'classpath:/costprice.sql'", so I want this test to do the same. The database then parses the whole script itself. The test database is probably H2, where runscript handles comments and quoting correctly, but I should confirm that. With this, rows() no longer throws, and the IOException, InputStream and StandardCharsets imports go away. The existing assertions should keep passing unchanged, which confirms the fixture still loads the same rows.